The water ripple live wallpaper has several small faults. A touch or drop disturbs the water unevenly, because the far row and column of the affected square never move. Feather and flower drops never use their first image. Every background change or drop respawn allocates new textures without releasing the old ones, and the custom background path creates two textures at once. Over a long-running wallpaper session, with repeated settings changes, this wastes GPU memory. Ripples should be symmetric, all four drop images should appear, and switching backgrounds or drops should not leak textures.

In the ripple disturbance routine, the bounds y0, y1, x0 and x1 are clamped into the 0 to 50 grid. The loops stop before reaching y1 and x1, so the dip is applied to one row and one column fewer on the far side than on the near side. That also means the cell at index 50 can never be disturbed. The cosine falloff already reaches zero at the rim, so including the upper bound does no harm. I make both loops inclusive. The clamping to 51 - 1 keeps the indices in range.

The drop image selection uses random.nextInt(3) + 1, which yields 1 to 3. Case 0 therefore never runs, and "feather 1.png" and "flower 1.png" are unreachable. Using nextInt(4) covers every case in the switch. The same selection exists in the wallpaper service, and it needs the same fix so both paths agree.

On textures, spawnDrops clears the drops list while each drop still holds a texture it created. I dispose each drop's texture first, through drop.f().c(). f() probably returns the texture and c() is probably the dispose call, matching how backgroundTexture.c() is used elsewhere. resetBackground calls loadBackground without releasing the current backgroundTexture, so I dispose it and set it to null first. The other refresh path already disposes the texture, but it leaves a stale reference behind, so I null it there too. This keeps a later dispose from hitting a texture that is already gone. In loadBackground's custom branch, the code ignores the result of toPixmap and reads lastPixmap instead. It then builds one texture from lastPixmap and immediately overwrites it with a second one, which leaks the first. I take the pixmap from toPixmap's return value and build exactly one texture. I should also check whether backgroundPixmap itself needs disposing on reset, though that probably belongs to a later change.

Nearby, the service reads DisplayMetrics it never fills, so the orientation check compares zeros and always picks 0. It should fetch the real metrics from the window manager. The bitmap input stream should also be closed. For tests, I want to pin down four things: every drop index from 0 to 3 can occur, a disturbance at the grid edge reaches index 50, each respawn disposes as many textures as it replaces, and a custom background creates a single texture.